The detail screen's section fragments use one-letter method names (a, b, c, e) for their arguments, view creation, activity-ready step, host activity and string lookups. These names are unclear and probably do not match the Fragment API the project builds against. If so, the sections never build their views, and section 0 never fills its grouped list of norm, cancel, design, article and reference entries. The fragment should work with the standard Fragment lifecycle and argument handling, so the detail pages show their content again. The home section fragment has the same problem and needs the same treatment.

DetailSectionFragment has a static factory. It puts "section_number" into a Bundle and hands it over with frag.b(bundle). The class then overrides a(LayoutInflater, ViewGroup, Bundle) to pick a layout and e(Bundle) to fill the list. Inside those it calls b() for the arguments, c() for the host activity, and a(int) for resource strings. I can't tell what these one-letter names are supposed to map to. The project's other fragments, such as ImageSliderFragment, use the support-library Fragment with onCreateView, getArguments and getActivity. So the Fragment here is probably that class as well. If it is, methods marked @Override with these names either fail to compile or never get called by the lifecycle, and the detail pages stay empty.

The fix is to use the real API names: setArguments in the factory, onCreateView for layout inflation, onActivityCreated for filling the list, getArguments for the section number, getActivity for the view lookup and adapter context, and getString for the group titles. I considered keeping the short names and adding a small base class that forwards them to the real methods. That would leave every fragment depending on names nobody can read, and it hides the lifecycle the code actually relies on. Renaming in place keeps the logic exactly as it is and makes the overrides real. HomeSectionFragment gets the same renames. Its d() and h() calls map to getResources() and getView().

Behaviour should not change otherwise. Index 1 still inflates detail_table, and the comment says section 0 uses section_setup; anything else uses mytable. Only index 0 fills the list, still found through the activity by R.id.sections. Groups are still added only when non-empty, in the order norm (1), cancel (2), design (3), article (6), reference (5). Group 0 still seeds the adapter, and reference still goes through addText rather than addItems. The existing assumption stays in place: StampDetail.detailGroups must be non-null and hold lists at indexes 0 to 6. getArguments() is only non-null when the fragment comes from the factory, and that is how it is created today. getActivity() is safe inside onActivityCreated because the fragment is attached by then.

Other callers need a look. Anything that still calls the one-letter names on these fragments, or on other Fragment subclasses in the project, will have to move to the standard names too. The pager adapter that creates the sections is probably one of them. The imports should also be checked so the class really extends the support Fragment.

A test should create the fragment through the factory with 0, 1 and 2. It should assert that getArguments() returns the section number and that onCreateView inflates the expected layout for each index. For section 0, with detailGroups filled and some groups left empty, it should check that the adapter shows titles only for non-empty groups and in the order norm, cancel, design, article, reference.